The file list shows each row's title and subtitle through FileItem's old title and summary accessors. Elsewhere the app now treats an item's name and subtitle as its display fields. Rows should show the item's name and subtitle, consistent with the other screens.

Right now getView fills titleLabel from item.getTitle() and subtitleLabel from item.getSummary(). The rest of the code has moved to the name/subtitle pair. The Facebook provider calls setName and later reads getName() and getSubtitle() to build the download filename. FileBrowser reads FolderItem through getName(). So the adapter is the odd one out, and probably no longer compiles against FileItem.

I could keep getTitle and getSummary on FileItem as aliases. I'd rather not: two names for one field invites drift, so I'll switch the adapter to getName() and getSubtitle(). Other callers of the old accessors still need a look.

One edge case worries me. Facebook names come from Uri.getLastPathSegment(), which can be null. The title label would then probably show empty text, so that case is worth checking.

A test should build the adapter with an item that has a known name and subtitle, call getView, and assert that both labels carry exactly those strings. It should also cover a FolderItem, since the adapter is generic over FileItem.